Error logging in the app is split across two helper classes. Some failures go through the error-logging helper while informational and verbose messages go through the file logger. Call sites like the polyline overlay import both, and which one handles a given message depends only on habit. Errors should be recorded through one logging facility, so there is one place to configure, read and maintain. Existing logging behaviour should carry over unchanged, and every caller across the app, including the sync tasks and dialogs, should use the single logger.

MapPolyline currently imports both ErrorLogger and FileLogger. Every catch block in the class except the two in the draw path hands its exception to ErrorLogger.logError. That covers geometry loading, the update, save and delete paths against the geoLineDao and the tracking DAOs, track saving, insert, buffering (which also shows the "Error Buffering" dialog), and removePoint. Meanwhile the same class calls FileLogger.logInfo when geometry is missing and FileLogger.log for the verbose "Unable to draw line - busy adding points." message in the ConcurrentModificationException handler. CustomerSyncTask, ChemicalSyncTask and AppDialogs show the same split, with ErrorLogger.logException next to FileLogger imports.

The underlying need is consolidation, not a bug in any one catch block. Two static helpers with overlapping purposes mean two places where log output, file handling and formatting can drift apart. My plan is for FileLogger to own the error entry points that ErrorLogger provides today, logError and logException, so callers only ever import FileLogger. In this class that means switching each ErrorLogger.logError call to FileLogger.logError and dropping the ErrorLogger import. In the sync tasks and AppDialogs it means the same for logException. RigBoomSyncTask imported only ErrorLogger, so there the import becomes FileLogger rather than simply being removed.

I could leave ErrorLogger in place as a thin forwarder to FileLogger. That would avoid touching every caller, but it keeps the two-class confusion alive and invites new code to pick either one. Moving the methods and updating every call site is more churn now, but it leaves one obvious logger. Whether ErrorLogger itself gets deleted depends on there being no remaining callers. I still need a full search of the project for it before removing the class.

I am also renaming FileLogger.log to writeLog. That is probably to keep the general "write a line with level and tag" method clearly separate from the logError, logException and logInfo family now living in the same class. Because it is a rename, every existing FileLogger.log caller in the project has to be updated, not just the one in the polyline draw path. The arguments stay the same: level "V", tag "Polyline" and the message. The bare catch (Exception ex) {} after the ConcurrentModificationException handler stays as it is; this is not the place to change what gets swallowed.

The main risk is behavioural drift. If ErrorLogger's logError or logException does anything beyond writing to the log file, such as formatting stack traces a certain way or reporting elsewhere, the FileLogger versions have to keep that. Otherwise errors quietly lose detail. I need to check ErrorLogger's implementation carefully before moving it. I also need to make sure any static state it held, such as file handles or context, comes across intact. Control flow in the catch blocks does not change. The buffering path still shows its dialog after logging, and removePoint still clears cachedPoints whether or not the remove throws.

For tests, I want to confirm that FileLogger.logError and FileLogger.logException produce the same file output ErrorLogger produced for the same exception, stack trace included. I also want a check that writeLog writes exactly what log used to write for a given level, tag and message. A compile of the whole project is the practical guard that no ErrorLogger reference or old FileLogger.log call is left behind.